The scraping code that reads episode lists, search results and player links talks to the HTML parser through calls whose names are unclear, like `o1_2.n`, `I`, `J`, `c`, `b`, `d`, `h` and `L`. It also needs raw casts to `Iterable` to loop over matches. Nobody can tell at a glance which call selects, which reads an attribute and which returns text. That makes every site-layout fix risky. Parsing should read as plain select, attribute and text operations. Scraping behaviour, the cleaned titles and the resulting lists must stay exactly as they are.

Today every parse path in ScrapeTask starts with `o1_2.n(...)` on the response body, which yields an `hi.k_2` document. Queries then go through `I(selector)`, which returns a `ji.e_2` collection, and `J(selector)`, which returns a single element or null. The code reads attributes with `b(name)` on indexed collection items and `c(name)` on single elements. It reads text with `h()` on indexed items and `L()` on single elements. The for-each loops cast the collection to `Iterable<hi.k_2>`. The single-element types are inconsistent too: `href` and `img` are typed `hi.p_2` while `title` is `hi.k_2`, even though both come from the same `J` call. None of this is wrong at runtime, but it hides intent.

I want one small, readable surface. `HtmlParser.parse` returns an `HtmlElement`. `select` returns `HtmlElements`, which is iterable and indexable by `get(i)`. `selectFirst` returns a nullable `HtmlElement`. Attributes come through `attr` and `hasAttr`, and text through `text` or `ownText`. Because `HtmlElements` is iterable in its own right, the unchecked casts go away. Because every single node has one type, the split between `p_2` and `k_2` stops mattering. I prefer this to adding comments at each call site or renaming local variables. The unclear names would still leak everywhere, and the duplicated blocks in the series and search branches would still be hard to compare.

The risky part is mapping the two text accessors correctly. The indexed-item accessor `h()` is used for home-page names and the ListCallback titles. The single-element accessor `L()` is used for titles under `div.title___` and `div.post__info h3`, and for the span in LinkResolver. I am treating `h()` as full text and `L()` as own text, so they become `text()` and `ownText()`. This mapping is probably right, but I need to confirm it against the parser before relying on it. If it is off, titles with nested markup would silently gain or lose words. Likewise `b` and `c` both become `attr`, and `l` in LinkResolver becomes `hasAttr`. I still need to check what `attr` returns for a missing attribute. ListCallback tests `image != null` afterwards, and that check must keep the same meaning.

Everything else has to stay byte-for-byte the same. That covers the null guards on the three `selectFirst` results, and the index-driven loops where `Episode_Images` and `Episode_Alternative` are read by the index of `Episode_Hrefs`. It also covers the order of the `replaceFirst` chain, the literal `replace` for "مترجم + مدبلج", the case-insensitive `replaceAll` cleanup, the `src` versus `data-src` choice based on `genreText`, and the `playStream` call per `data-url` in document order. I am only swapping accessors, not touching those strings or conditions.

The same calls appear in ListPageCallback, LinkResolver and ListCallback, which between them use `hi.k_2`, `hi.p_2`, `ji.e_2` and `jf.o1_2` directly. They have to move to the new API at the same time. Any remaining file that still uses the old calls needs a look as well, so the old imports can eventually disappear.

A test should parse small fixture pages for each branch: series, movie list, home list and player page. It should check the resulting `MediaRef`, `ContentItem` and URL lists. Each fixture should include a title element with a nested child, which pins down own text versus full text. It should include an item missing its poster, to confirm the item is skipped. It should include an image lacking `data-src`, to fix what `attr` returns. And it should include a size segment like "/300x450/" occurring twice, to confirm that every match is replaced.